The decoration mall home page is checked in tests for its tabs and its block rows, but nothing checks its header. The header should be a single toolbar row at the very top of the window. The older header row that showed the full mall name (简玛特装修馆) should no longer appear. Each control in the toolbar should work: tapping the mall name opens the mall picker, tapping 搜索商品 opens the market search, and tapping the scan icon opens the scanner. The checks should run at a realistic phone density on both phone sizes the test already covers, so that a regression in the header is caught.

At present the home-tab test in DecorBrowseTest taps tab 0 and waits until DecorationHomeFragment shows "装修攻略" and one article title. It then goes straight to the block list and the rows below it. The top of the page is never looked at. The header can show a stale second row with the full mall name, or its mall name, search field and scan icon can lead nowhere, and the test still passes. The wider-phone test only calls the first test again, so the same gap exists at both sizes.

I want the first test to pin down the header right after the home tab is ready. I look up R.id.home_toolbar from the fragment's view. I assert that DecorSupport.shown finds nothing for "简玛特装修馆", which tells me the older row is really gone. Then I call getLocationInWindow on the toolbar and require a y of 0, so the toolbar sits flush at the top with nothing stacked above it. I call onThePhone(main) before measuring. That helper probably sizes and lays out the activity to the configured screen, but I still need to look at what it does so the measurement is reliable.

For the controls, I go through pairs of view id and expected activity: select_mall leads to SelectMallActivity, home_search to MarketSearchActivity, and home_qrcode to ScanCodeActivity. For each pair I call MallTestSupport.tapWhole on the view and then DecorSupport.next to check which activity is started. A table keeps the three checks identical and short, and it is better than writing three separate blocks. Using tapWhole instead of performClick probably also checks that each control is fully on screen and can be hit, which matters for a header this narrow. I still need to confirm that, and that next consumes the started intent so the following tap is not confused by the previous one.

There are a few edge cases. The scanner will probably only launch, or only matter, when the camera permission is granted, so I grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before tapping. If I don't, the scan tap could end in a permission request instead of ScanCodeActivity. I also add xxhdpi to both @Config qualifiers, giving "w360dp-h640dp-xxhdpi" and "w411dp-h731dp-xxhdpi". Without a density qualifier Robolectric probably falls back to its default density. A realistic phone density makes the header's dp sizes turn into the pixel sizes a real device would use, so the whole-view and position checks reflect real layout. Because the wider test reuses the first method, it gets the header checks at 411dp as well. I need to confirm that the existing block-row and tab assertions further down still hold at the new density.

Nothing outside this test file needs to change for the test itself. I only need imports for Manifest, RuntimeEnvironment, SelectMallActivity and ScanCodeActivity; MarketSearchActivity is already imported. The cast to Class<? extends Activity> is unchecked, which is acceptable in a test.